The shared click listener class in the devmenu package is called `a_2`, which tells a reader nothing about its job. Screens across the app pass it a host and a number to pick an action, so every call site is hard to read. Give it a descriptive name everywhere it is used.

Today `a_2` (and its sibling `c_2`) is constructed with a host, an activity, fragment or view, plus an integer. The number picks which action runs, as the comment in StarAllActivity says. Here `ivClear` gets `a_2(this, 25)`. Readers can't tell what the listener does without opening the class. I'm renaming `a_2` to `ScreenActionClickListener`, and in the files that also use `c_2`, that one to `RouteClickListener`. The constructor arguments and action numbers stay the same, so behaviour shouldn't change.

I'm doing a plain rename rather than swapping in inline lambdas. The action table is shared by many screens, and rewriting each dispatch would be a much bigger, riskier change. The class itself and every importer have to change together. That includes Java callers like PlayerControllerView that use the fully qualified name. A search for leftover `a_2` and `c_2` references is still needed. A build plus a quick tap on the clear icon should confirm that action 25 still fires.